In the app's Dagger component, the provider fields are named after something other than what they supply. The field holding the GifFrameLoader is called modelProvider, and the one holding the GifBitmapLoader is called appRepositoryProvider. This misleads anyone tracing which screens share a loader. The fields should be named for the type they provide, used consistently at every injection site.

In this component, a single field typed Provider<GifFrameLoader> is named modelProvider. The comment above it says the same provider feeds ShareListFragment's model and PixelationListFragment's pixelation items. Both fragments' injectors call modelProvider.get() to fill injectGifFrameLoader. The name suggests a view model or data model, not a frame loader, so finding who shares the loader means reading types rather than names. The sibling field appRepositoryProvider, which actually supplies a GifBitmapLoader, has the same problem.

I'm renaming to gifFrameLoaderProvider, and in the related component code to gifBitmapLoaderProvider. This is a pure rename: the binding, its DoubleCheck scoping, and what each injector receives stay the same. Every reference has to move together, or the build breaks. That covers the field declarations, the initialization block, the gallery fragments, GalleryCreatorActivity, the recommend, subscription-banner, home and unlimited-preview injectors, and the doc comment that mentions the old name and setter. Some injector method names still call it a "model", such as setGalleryModel. Those belong to other classes, so I'm leaving them alone. The tests to keep are the existing injection tests, which should still show each screen getting the same singleton instance.